Cancelling all pending requests in CancellableRequests goes wrong because the temporary array holding each request's continuation uses a type that does not match what Request2.continuation holds. I want the copy-then-cancel loop to use the continuations' real coroutine type, so cancellation compiles and runs correctly.

The cancel routine reads the list size, allocates an array of that length and copies each Request2's continuation into it. It does this first because cancelling a request is expected to remove it from nodeList2, and walking the live list while it shrinks would skip entries or run past the end. The problem is the element type: the array is declared as androidx.activity.Cancellable. The continuation field is probably a kotlinx CancellableContinuation, which is unrelated to the activity Cancellable interface, so the store into the array cannot work.

I'll declare the array as CancellableContinuation and import it from kotlinx.coroutines. A cast at each store, or falling back to Object, would hide the mismatch instead of fixing it. The copy-first order and loop bounds stay the same. The later loop that calls cancel on each element still needs a look, to confirm it passes a CancellationException in the continuation's form. The Cancellable import may become unused. A test should register several requests, cancel all, and check that every continuation is cancelled and the list ends up empty.